The pull-to-refresh grid view subclass only works with the pull-to-refresh library when it is addressed through short, unclear names: a base class called `j`, methods such as `f()`, `a(...)` and `c(...)`, and helpers such as `d.a(...)` and `b.d`. Nobody can tell from these names what is being overridden or called, and the grid does not fit the library's normal public API that the rest of the app is also moving to. I want the grid to use the library's real, readable types and methods. Its behaviour must stay the same: the custom top loading header, touch interception, overscroll-driven pulling and content scroll tracking.

Today `ScrollAwareGridView` extends `com.handmark.pulltorefresh.library.j` and reaches the inner grid through `f()`, cast to `GridView`. It supplies its loading header by overriding `a(Context, Mode, TypedArray)`, which returns a `b.d`. It builds its inner view in `c(Context, AttributeSet)`, typed as `com.common.lib.widget.BaseGridView`. The inner `TouchInterceptGridView` extends `j.a_2`, and its overscroll hook forwards to `d.a(...)`. What these names mean is unclear. The callers in other files are also being moved to `getRefreshableView()`, `onRefreshComplete()`, `setRefreshing()`, `setMode()` and similar, so this class has to follow or it stops lining up with them.

I will extend `PullToRefreshAdapterViewBase<GridView>` directly. I am not looking for a ready-made grid subclass, because this class already builds its own inner view and owns its overscroll handling. With the generic base, `getRefreshableView()` returns a `GridView` with no cast, and `createRefreshableView` can return `TouchInterceptGridView` typed as `GridView`. The cost is that the base class needs two things from me. The first is `getPullToRefreshScrollDirection()`, which returns `Orientation.VERTICAL`, the natural direction for a grid. The second is an inner view that is a plain `GridView` implementing `EmptyViewMethodAccessor`.

The empty-view plumbing is the edge case I have to get right. A public `setEmptyView` on the inner grid must go to the outer `ScrollAwareGridView.this.setEmptyView`, so the library can place the empty view in its own frame. `setEmptyViewInternal` must call `GridView`'s `super.setEmptyView`. If I route the internal call back outward, I get endless recursion. If I skip the outer call, the empty view ends up in the wrong place. The other paths keep their logic and change only their names. The loading layout override becomes `createLoadingLayout`. It still uses `GableLoadingLayout` only for `Mode.PULL_FROM_START` and hands every other mode to `super.createLoadingLayout`. The overscroll hook calls `OverscrollHelper.overScrollBy` with the same arguments. The touch fields `downX` and `downY` stay as they are.

Beyond this file, `GableLoadingLayout` probably needs to extend `LoadingLayout` now for the override's return type to compile, and I still need to check that. The `BaseGridView` import goes away, so I should look for anything else that relies on this class producing a `BaseGridView`. Callers that used `f()` or other short names on this grid need the readable equivalents, in the same way as the other fragments and callbacks.

A test should confirm several things. `getContentScrollY()` must give the same values for a scrolled grid. Pulling from the start must show the custom header, while other modes get the default one. Setting an empty view must put it in place once, with no recursion. The refreshable view must be a `TouchInterceptGridView`. Overscrolling at the top must still start the pull.